The order list screen in OrderManagerActivity has three problems. An order number shorter than 10 characters crashes the adapter, because nothing catches the StringIndexOutOfBoundsException. The maximum quote adds the commercial and compulsory premiums as doubles, so decimal premiums can show a sum with a floating-point tail. A missing or empty compulsory premium breaks the row. Pull-to-refresh also closes the refresh header before the new data arrives. Short order numbers should appear in full, the sum should be exact with an empty premium counted as 0, and the header should stay open until the request succeeds, fails, or is refused for lack of network.

In getView the adapter calls substring(0,10) on orderNo, and that throws for any shorter number. The surrounding catch handles only JSONException, so the row crashes the list. I will keep the 10-character limit but cap the end index at the string's length, so a short number shows whole. The maximum price comes from parsing vciPremium and iciPremium with Double.parseDouble, adding the two doubles and calling Double.toString. With decimal premiums such as 2100.3 and 950.4 that can print a binary rounding tail instead of 3050.7. An empty iciPremium throws NumberFormatException, which that catch also misses.

For the sum I will read each premium with optDouble and a default of 0, so empty, missing or non-numeric values count as zero. I will wrap each in BigDecimal.valueOf, which goes through the double's shortest decimal string, add them, and print with toString. Parsing to double and formatting to a fixed number of places would hide the tail, but it would also pad or cut values like 1234.56 or 2800.5. The two single-premium fields switch to optString so a missing key shows blank instead of throwing. One edge case needs a look: a whole-number sum may print with a trailing ".0" from BigDecimal.valueOf. The existing expected value "2800.5" is not a whole number, so that test is unaffected.

For the refresh, onLoad() is called right after the post is queued, so the header closes before the response lands. I will move it into onSuccess, next to hideProgress, and into onFailure and the no-network branch. That way every path closes the header once, at the right time. PolicyManagerActivity has the same early onLoad and gets the same fix. Its adapter also leaves a recycled row's logo and status untouched for unknown codes, so those now get cleared.

The order test should add orders with decimal premiums, expecting "3050.7", and one with an empty compulsory premium, expecting its commercial premium "1234.56" alone. After the pull it should wait for the new row count and shift the row indices. It should still check that the original order's number shows its first 10 characters and its sum stays "2800.5".